The session-expiry test for the main screen only posts an expired event on the bus by hand. It never checks that a real server reply for an ended session signs the user out. I want the test to end the session on the server and confirm that the app itself sends the user back to registration.

Right now anExpiredSessionSignsOutBackToRegistration starts MainActivity and posts an ExpiredEvent straight to EventBus. A comment says ApiCallback posts this event for a reply with state 3. The test then checks that the user is no longer authorized, that RegistrationActivity is the next activity started, and that the activity is finishing. So the test skips the link between the server reply and the event, and that link is the part most likely to break. I'll drive it through the test server instead. First I wait until a last message id is stored, which shows the first request has finished. Then I call TestServer.get().endSession(phone) and poll, so the next request gets the ended-session reply.

Because sign-out now happens on its own schedule, the authorization check becomes a waitFor on !isAuthorized. Asserting straight away would be flaky. The registration and finishing assertions stay as they are. The EventBus and ExpiredEvent imports are no longer used, so they go. I'm rewriting the ban test in the wallet screen's test in the same way, and I'm renaming this test to say that the sign-out happens at the next request.